The voice mail message bubble no longer builds against the reworked chat message item view and message model. The item view class has moved, the audio duration, translation-state and playback helpers have changed shape, and the download-listener and span constructor signatures differ. The audio, video and play-animation inflaters have already moved over; the voice mail one has not. It needs to be brought in line so voice mail bubbles again show their duration, become playable once downloaded, offer and show transcription, expand long text, and reset the play icon when the animation ends.

Today the voice mail inflater takes the old `app.chat.ui.ChatMsgListItemView`. It fills `MBA_TA_time` from `VoiceMail.audioTime_2` and attaches `VoiceMailClickListener2` plus the body long-click listener only after a download starts or the message is fully transported. Translation state is checked through free functions `isAudioTranslateSuccess(item)` and `isAudioTranslateFailed(item)`. Translation starts by handing a `VoiceMailTranslateTask` object to `CoroutineUtils.launch`, and the play animation end posts an `AnimEndRunable`. The sibling inflaters have moved to `ui.ChatMessageItemView` and to formatting methods such as `formatAudioTime()`, so this file is now the odd one out.

The least disruptive fix is to import the new view under the old name, as the audio and video inflaters do: `import ui.ChatMessageItemView as ChatMsgListItemView`. Every existing reference, including the constructor parameter and any `ChatMsgListItemView.MsgDirection` use, keeps compiling without a rename. The `MBA_TA*` and `MTRA_tv` field names are already uppercase here, and they match what the other inflaters now use, so the field accesses can stay as they are. For the duration I switch to `formatAudioTime()` and keep the `R.string.Voice_Mail_xxx` template. The translation checks become extension calls on the message. The play listener becomes `VoiceMailPlayClickListener`, still built from this inflater and the item. Translation is launched as a lambda that calls `translate()` on `VoiceMailTranslateCoroutine`. The animation-end runnable becomes `app.billing.TaskRunnable` with the same `this@PlayAnimHelper` and code 7, mirroring how the audio helper posts `TaskRunnable(..., 6)`. I use the fully qualified name because this file already refers to an unqualified `TaskRunnable` elsewhere, and I want no ambiguity about which class is meant.

The download listener needs care. `onStart` has to take `vararg args: Any?` to override the reworked `NoOpDownloadListener`. The `onFailure` with `Call?`/`Response?` no longer matches anything to override, probably because the base signature changed, as `onProgress` did in the audio helper. Since it only swallows failures, I drop `override` and keep it as a plain method. The no-op base probably already ignores failures, but that still needs a look.

The long-text spans are the oddest part. `LongTextClickableSpan` and `LongTextSpan` now take a `kotlin.jvm.internal.Ref.ObjectRef<CharSequence?>` instead of the raw string. I wrap `oldStr` in a fresh holder at each call site. Why the spans want a mutable holder is unclear to me; possibly they replace the text when expanding. Each span must get its own holder, so that one span writing to it cannot leak into another.

Edge cases stay as they were. The translate button is still offered only when neither the success nor the failure state applies, and only when the `RecordingModel` length check allows it. A null model still skips the launch. The listener is still attached only after `onStart` or once the message is fully transported, so a bubble whose download never begins and that is not fully transported stays unclickable. The first-play flag logic under translation success is untouched.

Beyond this file, the listener, coroutine and span classes must exist with these constructors, and `DeferredTask` and `SwitchTask` still need to resolve from `app.billing`. The unused `AnimEndRunable` import goes away. Tests should pin a few behaviours. The duration label should equal `Voice_Mail_xxx` formatted with `formatAudioTime()`. The click listener should be present after the download listener's `onStart` and absent before it. The translate button should appear only for untranslated, short-enough recordings. A failed translation should render the error text. Ending the animation with stop pending should post the runnable rather than reset the icon directly.